The rendering classes in app.rendering use opaque names like ra.c_2, ra.a_2 and ca.A_2 for what are really the standard Kotlin function interfaces and the Unit value. This makes the callbacks and lambdas hard to read and to work with next to other Kotlin code. They should use the standard kotlin.jvm.functions types and kotlin.Unit directly, with behaviour unchanged.

ViewModelHelper implements ra.c_2, a single-argument function interface. Its case 0 casts the argument to ra.a_2, a no-argument action, and hands it to PaymentLayoutLambda. Case 1 returns ca.A_2.a as its unit result. These types match Function1, Function0 and Unit.INSTANCE one for one. The clearest fix is to use the real Kotlin types across the package. Wrapping or aliasing the unclear ones would keep two names for the same thing. Here that means implementing Function1<Object, Object>, casting to Function0 and returning Unit.INSTANCE. The switch on caseId, the size-packing logic and the other branches stay as they are.

This cannot be done in one file. PaymentLayoutLambda's constructor must take a Function0 so the case-0 call still compiles, and it also returns Unit. The suspend lambdas (FlushSuspendLambda, ReleaseSuspendLambda, RetrySuspendLambda, TextClassificationSessionLambda) need to move to SuspendLambda and Continuation. Their invokeSuspend bodies assign ha.a_2.COROUTINE_SUSPENDED to a local that is never read, so I can drop it. TextFieldActionLambda and the onDismiss field become Function0. Other callers of these types probably need the same update, so I still have to check them. A test should confirm that ViewModelHelper case 1 stores the packed size and returns Unit.INSTANCE, and that case 0 still wraps the action in a PaymentLayoutLambda.